Text flipping in the editors is broken. The horizontal flip button only tilts the text slightly instead of mirroring it, and the vertical flip button mirrors the text instead of turning it upside down. Also, pressing done on an empty text dialog disarms done, so the user cannot just type and retry in the same dialog. Both buttons should do what their names say, and the dialog should stay usable after the "add text first" warning.

Right now the iv_flip_hori handler calls setRotation(1), which only tilts the view by one degree. The iv_flip_vert handler toggles scaleX between -1 and 1 through the shared flagForFlipText, so the "vertical" button actually mirrors the text. I want horizontal to negate scaleX, and vertical to toggle the sign of scaleY while keeping its magnitude, so a resized sticker keeps its size. StickerView2's resize handle currently resets scaleY to a positive value, so it also has to keep the sign of scaleY, or dragging would undo the flip. The done handler calls animationBottomBar before it checks for empty input. I'll move that call after the check in both editors, so an empty submit only shows the toast and leaves the open dialog armed.

The shared test should pin this down. It should tap a text, flip it horizontally, and expect scaleX -1 with rotation still 0. Flipping vertically should then give scaleY -1. Flipping each way again should bring both scales back to 1. The done test should reuse the same dialog after the empty attempt rather than opening a new one, which shows that the retry works in place.